The page-grouping code in PageGroupLoader still reads each IssuePage's section name through the old `mSection` field. Other code now reads that name as `section`, so this loader should read the same field. That keeps the table-of-contents grouping of pages building against the current page model.

PageGroupLoader walks the layout's pages and groups consecutive pages that share a section name into SectionRange objects. When the current range's start page has the same `mSection` as the next page, it moves `endPage` forward and recomputes `selected` from the start and end page numbers and the read position. Otherwise it reads `mSection` to decide whether to open a new range, and empty names are dropped. The TocAdapter now reads `startPage.section` and `pageNumber`, so the page fields are probably being renamed across the project, and this loader's references to `mSection` need to follow.

I only change the field accesses and keep the grouping logic as it is. The local variable `mSection` and the "page.mSection" message in checkNotNullExpressionValue can stay, since nothing depends on their names. Other readers of IssuePage's old field names still need a look. A test should check that adjacent pages with equal section names merge into one range with the right end page and selection, and that a page with an empty section name does not start a new range.